A drawer item can only show a label. Its slot is a plain composable taking a composer and a changed int, and the content is laid out in a row with no row scope. Because of this, a destination cannot carry an icon beside its label the way the navigation bar and rail items do. I want the drawer item's slot to receive a row scope, so callers can place an icon and a label side by side and swap the icon as the selection changes. The drawer sample should then show each destination's icon for its selected or unselected state next to its name.

Today drawerItem takes a Function2 named label. Inside the item it sets the content color and the labelLarge text style, then lays the label out with Layouts.layout. It uses a start-arranged, vertically centred row wrapper and the padded item modifier, and it calls label.invoke(composer, 0). The restart scope re-invokes drawerItem with that same label. The row wrapper is already there, but the slot is never handed a row scope. So callers cannot use row-scoped placement. That limits the drawer sample to a single LabelContent per destination. The navigation samples meanwhile are moving to per-state icons drawn by ConditionalLayoutOp.

The change is to make the slot a Function3 and call it with RowScopeImpl.INSTANCE, the composer, and 6 as the changed flags rather than 0. The 6 probably marks the scope argument as static. I am renaming the parameter to content because it no longer holds just a label. I also need to thread it through the restart lambda so recomposition passes the same object. I prefer this to adding a separate icon parameter to drawerItem. A row-scoped slot lets the caller decide the layout, for example an icon, a gap of the new ICON_SPACING, then the label. It also mirrors the usual scoped-content style without fixing the item to one arrangement. The class comment needs to say the item now holds its content in a row scope instead of a label.

Every caller must change, because the Function2 signature is gone. In DrawerSamples, each item becomes an ItemsRowContent built from its index, the selected and unselected icon lists, its label, and the selection state. That state switches from a MutableValueState to a Clock. Clock gains selectedIndex so the conditional icon code can read it. Any other caller of drawerItem still passing a Function2 needs a look, since it would no longer compile.

A test should check that a drawer item renders its content inside the row, with the label still styled labelLarge and coloured onSecondaryContainer when selected and onSurfaceVariant when not. In the sample, tapping a destination should move the selected icon to that item, show unselected icons on the others, and close the drawer. After a restart-scope recomposition, the same content should still appear.